ApplyDialog still refers to BaseQuickAdapter under the old com.chad.library.adapter.base package. The project's list adapters now use the adapter4 package of the BaseRecyclerViewAdapterHelper library, so this dialog falls out of step with them. It should use the same package so the module builds against a single library version.

ApplyDialog fills its RecyclerView with applyAdapter, calls submitList, and sets an anonymous BaseQuickAdapter.OnItemClickListener<ApplyType>. Its onClick takes the adapter, the view and the position. Both the import and the @Override comment point at com.chad.library.adapter.base. The adapters this dialog sits beside (AttendanceFileAdapter, GroupAdapter, ApplyDataAdapter and others) are moving to com.chad.library.adapter4.BaseQuickAdapter. If this dialog keeps the old import, it is probably typed against a class that the applyAdapter instance no longer extends, so setOnItemClickListener would not line up.

The fix is to change the import, plus the comment next to @Override, to adapter4. I am not rewriting the listener as a lambda, because keeping the anonymous class keeps the change small. I still need to check that adapter4's OnItemClickListener has an onClick with this same signature (BaseQuickAdapter<ApplyType, ?>, View, int). I also need to check that applyAdapter's own class has moved to adapter4. Once it builds, a manual check that tapping an apply type still fires onClick with the right position is enough.